Message, @-mention, group-summary and notice notifications fail on newer Android. On Android 8 and later they carry no channel, so they do not appear. On recent releases, building their tap targets can crash the app. There is a second problem: the sound and vibration switches in settings are ignored for most notifications. Ordinary chat messages always ring and vibrate, even with both switches off. Notifications should appear again on current devices, tapping them should still open the right screen, and every kind should respect the user's sound and vibration settings.

Right now every notification in NotificationHelper goes through a builder type named `bp.d`, whose methods have unclear one-letter names such as `e`, `a`, `b` and `c`. It is created from a context alone, with no channel. On API 26 and up, a notification without a channel is dropped, so users on current devices see nothing. The PendingIntents in the message, group and notice paths are built with only FLAG_UPDATE_CURRENT. Recent platforms demand an explicit mutability flag there, so building them fails.

I will move all four builders to NotificationCompat.Builder with a channel id. I will also rename each call to its plain meaning: ticker, content intent, title, text, large icon, small icon, timestamp and auto-cancel. The argument order and values stay the same, so each notification should look as it does today. The channel is created once, in the constructor, behind an SDK_INT >= 26 check, with IMPORTANCE_DEFAULT. A single shared "messages" channel keeps this small. Separate channels for chat, group and notice are possible later, but they would change what users see in system settings, and nothing calls for that yet. The channel name comes from a string resource, so that resource has to exist in the strings file. The two-argument NotificationCompat.Builder constructor also needs a recent enough support library, so the dependency probably needs a look too.

For the PendingIntents, FLAG_IMMUTABLE is the right choice. These are broadcasts wrapped by wrapWithReceiver, and nothing should change them after they are handed over. The request codes and the FLAG_UPDATE_CURRENT behaviour stay as they are. That means the group and notice intents, which use fixed request codes, still overwrite their extras each time. I should check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit is probably ignored, but I would rather confirm that.

The settings bug lives in applyDefaults. It looks only at its arguments, while the group-summary path already requires both soundEnabled and the argument. notifyMessage always passes true, true, so chat messages ring no matter what the user chose. I will change applyDefaults so that sound needs soundEnabled && playSound and vibration needs vibrateEnabled && vibrate. When either side is false, the existing sound or vibrate pattern is still cleared. I am not adding a separate check in notifyMessage, because fixing the shared helper covers the message, @-mention and notice paths in one place. The comments that describe the old behaviour, including the one in notifyMessage, must be updated. One thing to keep in mind: the constructor notes that a missing preference reads as false. So after this change, a fresh install is silent until the user turns sound on. That matches what the settings claim, but it is a visible change.

On API 26+, the channel's importance rather than notification.defaults mostly decides sound and vibration. The per-notification flags therefore mainly matter on older devices. With IMPORTANCE_DEFAULT the channel may still play a sound on new devices even with the switch off. I should look at whether a silent path is needed there, but that is separate from getting notifications showing at all. Separately, showNoticeNotification types its context as AppContextHolder. I will make it a plain Context like the other methods, since that is all getBroadcast and the builder need.

Tests, probably under Robolectric, should check four things. A posted notification carries the channel id, and the channel is registered on API 26+. The content PendingIntent is immutable and still wraps the right broadcast. With either switch off, applyDefaults leaves DEFAULT_SOUND or DEFAULT_VIBRATE unset and clears the pattern, and with both on, the flags are set. Finally, the group summary behaves the same as before.